The trading chart screen shows an empty area while the chart page loads in its web view, and the user gets no sign that anything is happening. On slow connections this looks like a broken screen. We want a loading indicator visible while the chart page loads, so the user knows to wait. The binding for the trading view layout has to give the fragment access to that indicator alongside the web view, and it should fail clearly if the layout lacks it.

Right now FragmentTradingViewBinding holds only the root FrameLayout and the webView. Its bind method looks up R.id.webView and throws a NullPointerException with "Missing required view with ID: " plus the resource name if that view is missing. Otherwise it builds the binding from those two views. There is nothing the fragment can use to show or hide a spinner, and that is why the chart screen stays blank until the page arrives.

I'm adding a ProgressBar field, progressBar, that is required (non-null), and a constructor parameter for it. In bind I'll follow the usual view-binding shape: keep a single id variable, look up each required child in order, and reach one shared throw at the end. That way the error names whichever id was missing. If webView is missing, id is still R.id.webView. If webView is found but the progress bar is not, id has moved on to R.id.progressBar. I don't want to copy the existing throw block for each view, and this layout also keeps the file the same as what the generator produces. The root is still cast to FrameLayout.

The layout XML needs a view with the id progressBar inside the FrameLayout, probably above the web view. The fragment also needs to show it when loading starts and hide it when loading finishes, probably from its WebViewClient callbacks, and that code still needs a look. A test should bind a layout that has both views and check that both fields are set. It should also check that a layout missing the progress bar throws, and that the message names progressBar, not webView.